Trace events written through the generic insert path never get stored. `insertRow` sends every row to `insertEntityFallback`, which always returns 0, so `onInserted` reports each one as a failed insert and the trace table stays empty. The trace DAO also no longer lines up with the shared DAO interface, which now uses `createDbHelper`, `insertRow` and `updateRow`. It should compile against that interface again, and rows inserted through the normal path should actually be written and reported as successful.

Right now `insertRow` casts the entity to `TraceDbEntity` and passes it to `insertEntityFallback`. The comment above it says the fallback always returns 0, which `onInserted` reads as a failure. That is the cause: the generic insert hook never reaches the real insert. The class already has a typed `insertEntity(SQLiteDatabase, String, TraceDbEntity)`, which the `DbEntity` overload also forwards to, and which ends in `sQLiteDatabase.insert` and returns its row id. So the simplest fix is to point `insertRow` at that typed method. I don't want to write a third copy of the insert. I'm leaving `insertEntityFallback` in place because other callers may still use it; that needs a check.

The interface has also changed. Its helper factory is now `createDbHelper` rather than `createHelper`, and it requires `updateRow`. The sibling DAOs are moving the same way: the file table maps its retry update onto `updateRow`, and the trace event DAO stubs `updateRow` with a warning and a 0 return. Trace rows are never updated, so I'll do the same here: log "update not impl!!" and return 0. Logging needs a `TAG`, so I'll build one with `RuleUtil.genTag` the way the other classes do. The `DbEntity` overload of `insertEntity` is no longer part of the interface, so its `@Override` has to go. `UploadManager` now lives in the `upload` package, so that import changes too.

A test should insert a `TraceDbEntity` through `insertRow` on a real table and check two things: it returns a positive row id, and `onInserted` records success rather than failure. A second check should confirm that `updateRow` returns 0 and leaves the row unchanged.